MallModel still imports `observable.Observable` and `consumer.ResultConsumer`. The rest of the networking code, such as MallRepository and BaseParams, works with RxJava 2's `io.reactivex` types. MallModel should use the same standard RxJava types so it builds and stays consistent with the rest of the project.

Right now MallModel imports `observable.Observable` and `consumer.ResultConsumer` from short, unclear package names. `refreshScore` subscribes to `CloudModelV2.getInstance().getSomeoneInfo(...)` with an anonymous ResultConsumer whose `accept` checks for a return code of 0. The neighbouring code is moving to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`: MallRepository, BaseParams, and MessageSystemAdapter's use of the same getSomeoneInfo call. MallModel probably no longer compiles against those types, and even if it does, it is inconsistent with them.

The smallest fix is to swap the two imports and make the anonymous class a `Consumer<GetSomeoneInfoResponseV2>`. The body of `accept` stays as it is. Rx's Consumer declares `accept ... throws Exception`, and an override without a throws clause is still legal, so nothing else in the class needs to change for that. I will leave the `scheduler.RxSchedulers` import alone for now, though it probably deserves a look of its own. A test should confirm that `refreshScore` updates the cached score only when the return code is 0.